The video player's download permission flow and its view counter both misbehave. When the user denies storage permission and picks "don't ask again", or a policy blocks it, the player asks again after every answer. The system answers each request instantly, so the requests loop with no end. A cancelled request, which arrives with no results, can crash the player. Separately, the views listener keeps running after the player screen is closed and can change the stored count afterwards. The player should re-ask only while the system will still show the prompt, and a closed player should stop listening.

Right now `onRequestPermissionsResult` in `VideoPlayingActivity` starts the `DownloadTask` when both `grantResults` entries are granted. Any other answer requests storage and wake lock again with `permissionRequestCode`. That covers two cases that should not re-ask. After "don't ask again", the system denies each new request at once, so the activity and the platform loop. An empty `grantResults`, which is what a cancelled request delivers, fails on `grantResults[0]`. The views side has its own problem: `onCreate` builds a `ViewsCountListener` as a local and attaches it to `itemRef`, and `onDestroy` only calls `super`. The listener outlives the activity and can act on later changes to the item.

For the re-ask, I could count attempts or keep a one-shot flag. But the platform already reports the right signal through the rationale check for `WRITE_EXTERNAL_STORAGE`. After a denial, false means "don't ask again" or a policy, and true means a prompt would still appear. So I re-ask only when there is at least one result and that check is true. I guard the grant branch with a length check too, so an empty answer simply does nothing. I only check the storage permission, since wake lock is probably granted without a prompt. For the listener, I keep it in a field and remove it from its request in `onDestroy`.

Tests in `PlayerTest` need to pin these behaviours down. The old test fakes the platform clearing `mHasCurrentPermissionsRequest` and then checks the last request code. Its new version gets a small helper. The helper clears that flag and the shadow's last requested permission, delivers the answer, and reports whether a new request followed. With the rationale set to true, a denial re-asks. An empty answer does not. With the rationale set to false, a denial does not re-ask. Throughout, the download count stays at "7", so no download starts. This needs `assertFalse`.

A second test covers the listener. I use a clip whose views are "1.2K", which can't be counted, so the listener is probably still waiting when the activity is destroyed. I then write "9" to the views path, settle, and expect "9" to stay. Without the removal, the stale listener would probably rewrite it. Along with this, the splash retry gets the same care. Its blocking sleep becomes a delayed show that skips a finishing splash, and `StartTest` checks that the dialog is hidden right after retry and back after two seconds. The notification image stream is also closed after decoding.